Several classes in the menu and toolbar support code have names that do not match the rest of the codebase or the framework's own conventions. The submenu wrapper in particular is named differently from its sibling menu item wrapper, and the local variable names in the menu wrapping helpers (numbered copies like `menuItem2` and `subMenu3`) are hard to follow. Naming should be consistent across the menu wrappers and the related toolbar and scroller types, with no change in behaviour.

`BaseMenuWrapper` lazily creates an `ArrayMap` for menu items and another for submenus. `wrapMenuItem` returns a cached `MenuItemWrapperICS` or builds and stores a new one. `wrapSubMenu` returns non-`SupportSubMenu` values untouched. Otherwise it looks up `wrappedSubMenus` and, on a miss, builds a `SubMenuWrapper`. The item wrapper already has the ICS suffix, so the submenu wrapper class is being renamed to `SubMenuWrapperICS` to match. The constructor call here has to follow, with the same `(context, supportMenu)` arguments. This is part of a wider naming pass that also turns `ToolbarDecor` into `DecorToolbar` and makes `OverScrollerBase` extend `ScrollerProxy` rather than `ScrollerBase`. Every reference to those types elsewhere needs the same update, and I still need to search for the remaining ones.

While I'm in these methods, I want to replace `menuItem2`, `subMenu2` and `subMenu3` with `wrapped` and `cached`, so the flow reads plainly: look up, create on miss, store, return. I'm keeping the control flow and the map calls exactly as they are. This is a rename, not a behaviour change, and folding in any other cleanup would make review harder. A test should check that wrapping the same `SupportSubMenu` twice returns the same instance, and that the instance is the renamed wrapper type. It should also check that a plain `SubMenu` passes through unchanged. Beyond that, the project just needs to compile with no leftover references to the old names.